The toast helpers in AppContext use a bare 0 to mean "no gravity override, keep the default toast position." Readers cannot easily tell what that magic number means. The helpers should state that intent explicitly through the platform's named value, and behaviour should not change.

Right now the private showToast(message, duration, gravity) only calls toast.setGravity when gravity is non-zero. The public wrappers showToast(message) and showToastShort(message) pass a literal 0 to mean "leave the system default position." That works, but nothing in the call says so. A reader has to trace into the private method to learn that 0 is a sentinel. Android already names this value Gravity.NO_GRAVITY, and its value is 0, so I can swap it in for both the comparison and the arguments with no change in behaviour.

I'm keeping the sentinel approach rather than adding a separate no-gravity overload, because the single private helper already handles both cases cleanly. This file needs the android.view.Gravity import if it isn't there already. showCenterShortToast probably passes a real gravity such as Gravity.CENTER and is unaffected, though I'll check. Since behaviour stays the same, it is enough to confirm that default toasts still appear in their usual position and centered ones still appear centered.